The re-record part screen no longer fits the rest of the app. Its title setup and its lyric-list callbacks still use names the shared title bar and the lyric list's listener no longer have, so the page is out of step with them. Bring it back in line so that the title, play/pause, range selection and line colouring keep working as before. Also, when the take's lyric cannot be read, the page should tell the user ("歌词数据出错，请重试") and close instead of staying on a broken screen.

In `onViewCreated` the fragment calls an inherited `initTitle()`. The title work now seems to live on the title bar itself: `SongMainFragment` moves to `initTitleDelegate()`, so I call `getTitleBar().initTitle()` here. The next line already uses `getTitleBar()`, so it is available at that point. The anonymous `ExtendedItemListener` in `bindViews` overrides `onCancel`, `onPlayStateChanged`, `onRangeChanged` and `onBindItem`, all marked `@Override`. The listener now declares `onEnabledChanged`, `onVisibilityChanged`, `onPositionChanged` and `onViewChanged`, so these overrides no longer match. I rename them one for one and keep the bodies as they are. The second one still starts playback when its flag is true and stops it otherwise, the range one still calls `setPositions(start, end)`, and the item one still calls `updateItemTextColor`. I could put an adapter between the old and new names, but this is one small anonymous class, so renaming it directly is simpler. I still need to check in `ChooseLyricListView` that it fires `onVisibilityChanged` with the play state and `onPositionChanged` with the chosen range. If it does not, the renames would compile but play/pause or range selection would quietly break.

For unreadable lyric data I add a small helper that shows the toast and then calls `finish()`. Callers are wherever lyric parsing fails, probably near where `lyricAdapter.setList` is fed. I need to make sure it only runs while the fragment is attached, since `getActivity()` can be null after detach. Tests should check that play/pause, range changes and item colouring behave exactly as before through the renamed callbacks. They should also check that a failed lyric read shows the message once and closes the page.